The passenger-count code on the ticket search screen is hard to read because its names mislead. The adult wheel's adapter is named as if it counted airports, the child wheel's adapter field carries an unexplained "19" in its name, and the helper that builds the child adapter takes a parameter called "parent" although it receives the selected adult index. Anyone changing the adult/child rules has to work out what each name really means first. Please give these names that say what they hold, without changing how the wheels behave or which child counts are offered.

The screen has two wheels for passenger counts. The adult wheel gets a NumericWheelAdapter over 1 to 8, and the comment above it explains that its items are zero-based indexes, so index n means n+1 adults. The child wheel's adapter is rebuilt by createChildAdapter whenever the adult selection changes. That helper switches on the adult index, from 0 to 7, and picks an upper bound for children: 2 for index 0, 3 for indexes 1 through 4, 2 for index 5, 1 for index 6, and 0 for index 7. The result is stored in a field and then handed to childrenTicket.setViewAdapter, both when the dialog first opens and in the adult wheel's change listener.

The trouble is the names. The local adapter for the adult wheel is called airportCount, which has nothing to do with airports. The child adapter field is child19Adapter; what the "19" refers to is unclear, and nothing in the code uses or explains it. The helper's parameter is called parent, even though callers pass searchModel.getSheetsAdult() - 1 or the new adult wheel index. A reader has to trace each use before trusting any of them, and the "parent" name makes it look like a parent-count concept rather than a zero-based wheel position.

I plan to rename airportCount to adultAdapter, child19Adapter to childAdapter, and parent to adultIndex. The "Index" suffix is deliberate. It matches the comments on the adult wheel and keeps the off-by-one visible at the call sites where getSheetsAdult() - 1 is passed in. I considered a fuller restructure, such as replacing the switch with a lookup table or folding the adapter creation into the listener. I am leaving that alone. The task asks for readable names and unchanged behaviour, and a structural rewrite would make it harder to confirm that every adult index still maps to the same child bound.

Since this is a pure rename, I need to make sure I catch every reference. The field is private, so its uses are all in this class: the declaration, the null assignment before the switch, every assignment inside the switch, the setTextSize call after it, and both setViewAdapter calls on childrenTicket. The adult adapter is local, so it only appears in its construction, the setTextSize call and the setViewAdapter call on adultTicket. The parameter only appears in the switch. The existing comments describe behaviour and contain none of these identifiers, so they can stay as written. That includes the Chinese comment above the helper, which already says the child limit depends on the adult count (index).

The edge cases keep their current behaviour after the rename. The comments already point out two of them: a stored adult count outside 1 to 8 gives an out-of-range wheel index, and an index outside 0 to 7 leaves the adapter null before setTextSize. Renaming does not touch either path. The child wheel is still reset to item 0 in the listener and set to getSheetsChild() when the dialog opens. Any handling of out-of-range counts belongs in its own change, so it doesn't get mixed up with a rename.

A test, or a careful manual check, should show that nothing moved. For each adult selection from 1 to 8, the child wheel should offer the same maximum as before: 2, then 3 for two through five adults, then 2, 1 and 0. Changing the adult wheel should still reset children to zero, and reopening the dialog should still restore the saved child count. Compiling the class is the main guard against a missed reference to the old field name.